The drawing screen has three small bugs. When a text field gains focus, the soft keyboard is hidden instead of shown, so the user cannot type. After undo or redo empties a list, its count label still shows the old number even though the button is disabled. The header and footer touch areas are measured only once, on the first touch, so after the layout is resized or redrawn, touches near the header or footer are judged against stale bounds. All three should track the current state: show the keyboard on focus, show the real counts, and use the current header and footer positions.

In onFocusChange both branches call hideSoftInputFromWindow, so gaining focus hides the keyboard just as losing focus does. That is clearly a copy slip. On focus the method should call showSoftInput on the focused view, and the loss-of-focus branch stays as it is. I keep the InputMethodManager lookup through MngApp unchanged.

setUndoRedo only writes textUndo and textRedo inside the non-empty branches, and its comment openly says the count text keeps its last value. When the last undo is consumed, the label stays at "1" next to a disabled button. I could write "0" in the empty branch, but it is simpler to set both labels from listUndo.size() and listRedo.size() before the checks. The enabled state still depends only on isEmpty(). I also rewrite the comment so it says the count shows the current size.

addTouch builds rcHeader and rcFooter lazily, when they are null, from viewHeader and viewFooter getLeft, getTop, getRight and getBottom. Nothing ever clears them, and the comment says resize() and invalidate() do not reset them. The two methods that log "(1)" and "(2)" viewHeader and viewFooter sizes run after a mode change or redraw, and that is when the layout may have moved. Setting rcHeader and rcFooter to null at the end of both methods makes the next touch rebuild the rects from the current view bounds. This keeps the lazy pattern that is already there, and I don't have to recompute the rects eagerly while the views may not be laid out yet. I update the addTouch comment to match. If the views are still unmeasured at the next touch, the rects would capture zeros, the same risk the first touch already carries.

Tests should cover three things. Focusing a field shows the keyboard. After undoing the only stroke, the undo label reads 0 and the button is disabled. After resize or invalidate, a touch inside the moved header is classified by the new bounds.